When an editable publish text is converted into PublishTextContentVo, the span lists for followed users and tags are built as read-only lists. Code that receives the mapped content cannot add, remove or reorder span entries in place. Both lists should come out mutable.

The EditableToPublishTextContent mapper pulls spans out of the SpannableStringBuilder twice. One pass covers the followed-user spans and the other covers TagVo.SecondTag. Each pass maps every span through getSpanStart and getSpanEnd into a PublishTextContentVo.SpanInfoVo. Kotlin's map gives back a plain List, so the tags list and the other span list come out read-only. Downstream code probably needs to change these collections, and the new publish activity is the likely place. That could mean dropping a tag or shifting offsets after an edit.

The simplest fix is to call toMutableList() at the end of each map chain. This leaves the mapping and the argument order untouched: text, then tags, then followed users. I still need to check that the PublishTextContentVo constructor accepts MutableList, or at least List. If callers are meant to mutate the lists, the field types probably need to be MutableList as well. An empty builder should still give empty text and two empty lists, and those lists are now mutable too. A test should map a builder that holds one tag span and one user span. It should check the start and end positions and the argument order, and confirm that both lists accept an added element.